On the welcome screen, and on the home and more screens too, responses can be read as the wrong type or handled twice. Each screen sets a response class by hand and re-posts results to its handler. Each request's result should arrive once, correctly typed, without per-screen bookkeeping.

Today the welcome fragment calls setTargetClass before each sendRequest: JkxHomeInfoResponse for the home info and JkxQueryNewInfoResponseList for the news. Its onResult then posts every result to the handler with Message.obtain. The target class looks like a single field on the fragment. If so, two requests in flight at once would share it, and whichever call came last would decide how both responses get parsed. I need to confirm in FragmentParent or NetManager2 that each request already knows its own response type, and that results already reach the handler without onResult. If they do, the manual calls are redundant at best, and the repost in onResult probably delivers each result a second time.

So I drop the setTargetClass calls and leave onResult empty. I do this rather than, say, setting the class again before every send, because that still leaves one shared value across requests. The home and more fragments follow the same pattern, so they need the same treatment, along with their now-unused response imports. A driver test should open the welcome screen, swipe its pager to the next page, and check that the home info and the news each render once with the right content.